The shared UI components are called with inconsistent parameter names from one screen to the next. For the button alone, callers use onRClick, action, componentClickAction and onClick, and rButtonState, state, style and buttonState. The rate-feature dialog content should call StarRatingBar and RButton with the single standardized parameter names. That way it keeps compiling and reads the same as every other caller.

In the rate-feature dialog content, StarRatingBar receives a remembered RatingChangeListener through onRatingChange. Each RButton gets its action through onRClick and its look through rButtonState. The other call sites are being moved to one vocabulary: text, onClick and type for RButton, and names like onRatingChanged, title and showProgressDialog elsewhere. The component signatures probably carry only the new names now, so this file has to follow or it stops compiling. I'm renaming the named arguments and nothing else. RateFeatureCancelAction and RateFeatureAcceptAction are passed exactly as before, and the accept action still gets the comment and rating state holders rather than their values. RButtonStates.OUTLINED and FILLED stay the same. The remember around RatingChangeListener is kept, so the listener holds the original state holders. I'm not adding deprecated aliases in the components, because the callers are being migrated together.

Any other caller that still uses onRatingChange on StarRatingBar needs a check. No behaviour changes, so a compile plus a quick check that cancel dismisses and accept passes the current rating and comment is enough.